Several view classes pass bare integers to setVisibility, such as 8 for the right pane in the settings fragment's single-pane layout. Readers need comments or memory to decode these values. The calls should use the named View visibility constants, so intent is clear and consistent across the UI code.

In SettingsFragment's single-pane setup, left_content gets MATCH_PARENT layout params and right_content is hidden with setVisibility(8). A comment explains that 8 is GONE, which shows the literal is unclear on its own. The same pattern recurs in the login fragments, the Prism layouts, the meeting dialogs and the call layouts. Replacing 8 with View.GONE, and 0 and 4 elsewhere with VISIBLE and INVISIBLE, changes nothing at runtime, because the constants have the same values. I keep the existing comments. The -1 layout params could also become MATCH_PARENT, but I leave them in this pass to keep the sweep focused on visibility.

View must be imported in each touched file. It probably already is here, but I still need to check. Comparisons such as getVisibility() == 8 in PrismListSectionGroupLayout stay as they are for now. No behavior test is needed. A build, plus a quick check that the single-pane settings screen still hides right_content, is enough.